In the cashier transaction history screen, the payment-method and QR breakdown sections can stay hidden after a refresh, even when the new transaction has entries to show. The screen can also crash when the stored payment details parse to nothing. Each render should show the correct sections and a zero total in that case, without crashing.

Today the render step clears `inflaterPaymentMethod` and `inflaterQr` with `removeAllViews()` before rebuilding them. It only ever sets their visibility to `View.GONE`: when the parsed list is empty, or when `detailPayment` (or its QR counterpart) is missing. Nothing sets them back to visible. So once a render with no data has hidden a container, every later render that does have rows still adds its views into a hidden container. The fix is to reset both containers to `View.VISIBLE` right after clearing them. Then each render starts from the same state, and only the existing GONE branches decide what gets hidden. Setting visibility inside the non-empty branch would also work, but resetting once at the top is simpler and can't miss a path.

The totals call `data.sumOf { it.amount }` on the result of parsing a JSON string. That result is probably a platform-typed list, and it can be null if the stored string is "null". In that case this line throws even though the comment expects zero. Using `data.orEmpty()` makes a null list sum to zero, as the comment intends. A test should render an empty detail first and then a populated one, and check that both containers become visible again. It should also check that a "null" JSON detail gives a zero total instead of an exception.